Level fragments call the host callback through several overlapping names for the same few screens. Failure alone goes through onFailed, onLevelFailed or onRoundFailed depending on the level. This is confusing and easy to get wrong when writing a new level. Every level should call one consistent set of names for the round intro, failure and success screens.

SmileyCardFragment currently reports failure through callback.onFailed, both from onPauseBlocked and from the failed-round path. It reports the round intro through onRoundStart and completion through onLevelCompleted. Other levels use onLevelFailed or onRoundFailed with the same four text arguments. These names describe events, but what the callback actually does is put up a screen. The plan is to rename the callback side to showMessage, showFailed and showSuccessScreen and move every level over together. Keeping the old names as aliases would only keep the split going.

In this fragment that means four call sites change, with arguments and control flow left alone. showFailed takes the place of onFailed in onPauseBlocked and in the failure screen. showMessage takes the place of onRoundStart in startRound. showSuccessScreen takes the place of onLevelCompleted after calculateStars on the last round. Whatever declares the callback interface, and its implementation, still needs a look so that the old names are gone and the argument lists match. The compiler will flag any level that was missed. A test should check that each path (pause, wrong answer, final round, round start) still brings up the right screen with the same texts and star count.